The request callbacks in the scraping and download code use throwaway names for parameters and locals, such as h, hed, l, p, m, w, d and o. The UrlConfigCallback is the worst case. In it, p stands for the scraper owner in one place and for the follow-up request client in another. That makes the config-parsing chain hard to follow and easy to misread. The callbacks should read clearly, with names that say what each value is. Their behaviour must not change at all, because these steps drive episode result scraping.

Today UrlConfigCallback takes an EpisodeScraper and a String as p and m. Its onSuccess receives the response as h and a second string as hed. It parses h into a JSONObject named l and creates a WebView named w just to read the default user agent. It then fills owner.headers from the "headers" array and copies "id" and "regex" into owner.title and owner.description. It touches "preurl", "tag2" and "attr2" only to make sure they exist. Finally it starts a RequestClient, again called p, with a ChainStepTwoCallback. Any exception logs the error and calls owner.callback.advance(). Nothing here is broken. The trouble is that the names hide what the code does, and p means two things.

I plan a pure rename. The constructor parameters become owner and url, set through this., matching the field names. The callback parameters become body and requestUrl, so the second one does not shadow the url field. The other locals become config, webView and request. I will not touch the order of operations. The User-Agent put still comes before the config headers, so a config "User-Agent" still replaces it. The presence checks stay as bare getString calls, and the catch path stays as it is. The comments already describe that behaviour. The sibling callbacks, including LocationHrefCallback, ResultListCallback, StepTwoCallback and the DownloadController ones, get the same naming treatment so the pattern is consistent. In LocationHrefCallback the comment that refers to l.get(0) has to follow the rename.

Since nothing changes in behaviour, a test should pin down three things. A valid config fills headers, title and description and issues the follow-up request to url. A config with a "User-Agent" entry overrides the default one. A config missing "preurl", "tag2" or "attr2" leads to exactly one advance() and no request.